Loading an XML configuration resource leaks a file handle every time. When a resource is read repeatedly, open descriptors pile up until the process runs out. Reading a resource should leave no stream open, whether the read succeeds or fails.

In ResourceLoader, the read loop pulls bytes from `is` into a buffer of LOAD_BUFFER_SIZE and copies them into a ByteArrayOutputStream. It then returns the collected bytes, but nothing ever closes `is`. Each call to XMLParser.parseResource probably goes through this path, so every parse leaves one descriptor open until the garbage collector happens to finalize the stream. I'll wrap the loop in try/finally and close `is` in the finally block. That way the stream is closed on normal completion and also when read or write throws. Closing it only after the loop would miss the exception case. The flush and return of the collected bytes stay after the try block as they are now. Closing is done here and not by callers because this method drains the stream to the end, so nothing after it needs the stream.

For the test, I'll extend the XMLParserTest resource case. It counts entries in /proc/self/fd, parses the n7710 configuration.xml 100 times, and asserts that the count grew by fewer than 50. The margin is loose enough to tolerate unrelated descriptors the JVM opens, yet a leak of one per parse would fail it. This check only works on Linux.